A rename test in FileTest is fragile. It links a playlist entry to a video by assuming the video's database id is 2. It also checks the renamed file's modification time by taking the last row returned from MediaStore. Both depend on insertion order and id assignment. The test should find the right video and the right media row directly, so it stays reliable if those details change.

Right now the test calls startWithTwoVideos. It then inserts a row into listFileTable with videoFileId hard-coded to 2 and videoFileName "b.3gp". After the rename it queries MediaStore.Video.Media for DATE_MODIFIED and calls moveToLast, expecting that row to belong to trip.3gp. That works only if the second video always gets id 2, and only if the resolver returns rows in an order that puts the renamed file last. Neither is guaranteed. The media row is probably updated in place, so it may not end up last at all.

I'll take the id from VideoFileOper.videoFileList.get(1).get_id(), which is the loaded record for the second video, so the link follows whatever id was actually assigned. That needs an import of VideoFileOper. It also assumes index 1 of that list is b.3gp, which is worth confirming. For the timestamp I'll filter the query with DISPLAY_NAME = ? and "trip.3gp", then use moveToFirst. The test then checks the renamed file's row itself and not a position. The remaining assertions stay unchanged.